The group-members screen (CreateOrEditGroupMembersFragment) no longer builds against the current view model and view-lookup APIs. The view model now exposes the "members added" flag as a property rather than a getter call, and the view lookups probably return nullable results now, so the fragment's uses no longer type-check. I want the fragment to compile again and behave exactly as before: adding or removing member chips, toggling selection on user rows, and the Next button's validation should all work unchanged. This matters because it blocks the whole build, and related screens are being brought in line at the same time.

Right now the fragment writes the members-added flag through `viewModel.isMembersAdded().value`. It sets it to true after a chip is added and back to false when `addedMembersContainer` has no children left. It also looks up views with `findViewById` in four places: the avatar ImageView passed to Glide's `into`, the `nextBtn` click listener, and the `selectToggleView` used by the visibility callback and by `toggleUserSelect`. The view model probably now exposes `isMembersAdded` as a property, so the call form breaks. The lookups probably return a nullable type now, so passing the result to `into` or calling `setOnClickListener` on it no longer compiles.

For the flag, I'll switch to property access, `viewModel.isMembersAdded.value`, and keep the same true/false assignments at the same points. For the lookups, I could use safe calls with `?.`, but that would silently skip wiring the Next button or the toggle binding if a layout ever lost an id. Every one of these views is required for the screen to work, so I'll assert with `!!`. A missing id should then fail loudly rather than leave a dead button. This matches what the sibling screens are doing: StartGroupConversation, EditGroupFragment, LoginActivity and the profile-pic fragment all use `!!` on `findViewById`.

Nothing about the logic changes. The members-before-name check order stays the same, the chip strip hides only when the last chip goes, and toggle bindings are still reused when present. Other files need their own adjustments, such as `GlideUtils.circleTransform` as a property and the renamed `UserListViewOptHandler` parameters, and the rest of the project probably needs a look too. A useful test is a UI check: add a member and the strip shows and the flag is true, remove it and the strip hides and the flag is false, and Next with no members still shows the toast.